Some database model classes (CacheStatistic, NotificationSource and NotificationTarget) now live under the cn.alvodex.teacher package instead of com.alvodex.teacher. Code that imports them still uses the old package, so it no longer compiles. The imports need to follow the new location so the build succeeds.

This file imports CacheStatistic, NotificationSource and NotificationTarget from com.alvodex.teacher.database.model. Those three types now sit in cn.alvodex.teacher.database.model, so the old imports no longer resolve. The other models this file uses, Notification, QueueConfig and TeacherInfo, are still imported from the com package. So are services such as CacheStatisticService. I change only the three moved imports. I don't rename the whole import block, because the other classes have not moved and the project would end up with mismatched packages. I also avoid fully qualified names at each use site, since updating the import is cleaner.

Any other file that imports the moved classes needs the same fix. At least one more file imports CacheStatistic this way, and others probably do too, including CacheStatisticService, which likely refers to CacheStatistic. A project-wide search for the old package names should catch the rest. A clean full build is the main check: it fails on any leftover reference. Serialization through GsonU probably doesn't depend on the package name, but that is still worth a quick look.